The mobile charge payment screen has three problems. Tapping the 500 amount button starts a charge lookup for 100 instead of 500. When the online discount is off, the 500 discount badge stays visible while every other amount's badge is hidden. And the static reference to the activity keeps the last instance alive after it is destroyed, which leaks a dead screen. The wanted outcome: the 500 button charges 500, the 500 badge hides like the others, and a destroyed instance is no longer held.

In onCreate, `hostActivity` is set to `this`, and its comment says it keeps the activity alive until the next instance overwrites it. Nothing ever clears it. Other classes read that field, so after rotation or a normal finish they can still reach a destroyed activity along with its views and context. My fix is an onDestroy override that nulls the field only when it still points to this instance. The identity check matters: a newer instance may already have been created and assigned itself before the old one's onDestroy runs, and clearing unconditionally would wipe that newer reference. Any caller that reads `hostActivity` must now handle null, and those call sites still need a look. The comment gets updated to say the field is cleared on destroy.

The touch handler for the 500 button sets `selectedAmount = 100`, which is a copy-paste slip from the 100 handler, so it becomes 500. In the discount block, the else branch hides layouts from 1000 upward but leaves out `discountLayout500`, so I add it there. The if branch probably needs a check that it sets a percent label for 500 too. A test should confirm that releasing inside the 500 button's bounds looks up 500, that all discount layouts are invisible when the discount is off, and that `hostActivity` is null after destroying the sole instance but unchanged when an older instance is destroyed.